The ad code in the shared base activity calls the AdMob SDK through single-letter names: `a()`, `b()` and `c()` on the banner, the interstitial and the listener, plus a banner size `AdSize.g`. Nobody can tell from reading it which call loads an ad, which shows one, or which pauses, resumes or destroys the banner. It should use the SDK's normal public names, so the ad lifecycle can be read and maintained. The banner and interstitial should behave as they do now: load, show, close and lifecycle handling all stay the same.

The base activity builds a banner `AdView` in `initAdContainer`. The container stays `GONE` until the listener's load callback makes it visible. It also builds an `InterstitialAd`, and its listener calls `onInterstitialLoaded` when `adsEnabled` is false and, on close, dismisses the progress dialog before calling `onInterstitialClosed`. Elsewhere the interstitial is shown only if it is non-null and reports that it is loaded. `onPause`, `onResume` and `onDestroy` forward to the banner. Every one of these SDK calls goes through an unclear single-letter name. The only way to know what each does is from where it sits, such as the comment above the close override or the lifecycle method that makes the call.

The fix is a one-for-one rename to the SDK's public API. I'm not wrapping the SDK in a helper layer. The problem is naming, not structure, and a wrapper would spread a small change across subclasses. Context makes each mapping clear. The listener override that reveals the container is `onAdLoaded`, and the one that dismisses progress is `onAdClosed`. The check before showing is `isLoaded`, followed by `show`. The request calls are `loadAd`. The banner's `c`, `b` and `a` in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`. The size constant is `SMART_BANNER`. I keep the `super` calls in each override, the order in the close handler (dismiss first, then notify), and the null-safe calls on `adView`, since it is null unless `initAdContainer` ran.

The same naming leaks out of this class. `GalleryUtils.buildAdRequest` registers test devices through `.b(...)`, which becomes `addTestDevice`. The Garnish and Saving activity tests assert on `interstitialAd!!.a()`, so they have to move to `isLoaded()`, or they stop compiling once the SDK surface is the named one. Other callers of these ad objects probably need the same treatment, and I'll search for them.

The tests should still pin down the observable behavior. The banner container becomes visible and holds an `AdView` after load. The interstitial reports loaded once set up and not loaded after `onBackPressed` clears it. The ad counter still ends at the expected value in the sticker flow.